Opening the accept-game-request screen from an intent that carries a game_session extra but does not set the is_request_form_global flag fails. The session is ignored, so the request lookup has no session to read. The screen also fails when no user name has been stored yet. Any request that carries its session should load and show the accept button, and a missing name should leave the layout's default text in place.

In onCreate, gameSession is read from the game_session extra only when isGlobalRequest is true. Otherwise it stays null. checkGameRequest later passes gameSession to child() on the game_request path under clickedUserId, and the comment already notes that the lookup fails when it is null. So a sender that supplies the session but leaves out the global flag (or, possibly, spells it differently) breaks the screen. I could require every sender to set the flag, but the session extra is the real input the lookup needs. The simpler fix is to always read game_session from the intent and keep isGlobalRequest for whatever else still depends on it. If the extra is truly absent, gameSession is still null. That case stays as it is, and I'll update the comment to say the value comes from the game_session extra.

In the same block, displayHelper.getUserName().length() throws when no name has been stored, which is probably what happens before a player sets one. Adding a null check alongside the length check keeps the default text in both cases.

The test should open the activity with game_session and clicked_userId but no global flag and no stored name, with the request marked as not started. After the main looper idles, the test should check that the accept_game_request button is visible.